In the main plugin class, onEnable stores the plugin manager in a local variable that is used exactly once, just to register the player listener. This adds a variable and an import for no benefit. Simplify the registration so the startup code stays short and clear, with behaviour unchanged.

At the moment onEnable sets the static instance, creates the UserManager, and then assigns Bukkit.getPluginManager() to a final local PluginManager named pm. Its only use is one registerEvents call for a new PlayerListener. After that it sets the executors for the authentication, setpin and pin commands. Since the variable is read only once, it costs a line and a PluginManager import without making the code clearer.

I'll inline it and call Bukkit.getPluginManager().registerEvents(new PlayerListener(), this) directly, then remove the now-unused org.bukkit.plugin.PluginManager import. The Bukkit import is still needed for this call. I'm keeping the local variable out rather than keeping it for future listeners. If more registrations come later, bringing a variable back is trivial. Nothing else in the file appears to use PluginManager, though I'll confirm that before dropping the import. The listener is still registered in the same order, after UserManager is created and before the command executors are set, so behaviour is identical. A manual check that the player listener events still fire once the plugin is enabled is enough.